In ImageDiffJob, the constructor and setBaseImageName take a parameter called comparingImageName, even though it sets the base image. The code needs a comment to explain the mismatch. Both parameters should carry the name of the field they set, so callers and IDE hints read clearly.

Right now the ImageDiffJob constructor takes comparingImageName as its third argument and assigns it to this.baseImageName. A comment is there only to say that "comparingImageName becomes baseImageName". setBaseImageName has the same mismatch: its parameter is also comparingImageName. The behaviour is fine, but the naming is misleading. A reader or an IDE signature hint sees "comparing" next to a "comparand" parameter and may swap the two. I'll rename the parameter to baseImageName in both places. The comment then says nothing, so I'll drop it.

The rename means the parameter now shadows the field. The existing this.baseImageName assignment already handles that, so nothing breaks. Argument order and types stay the same, so callers compile unchanged. Only code that reads parameter names, such as reflection or named-argument frameworks, could notice, and that probably doesn't apply here. No test is needed beyond checking that the constructor and setter still store the value that getBaseImageName returns.